The "Auto Cảm Xúc" menu classes each hook into a different callback interface and a different screen object for the back entry and for showing the menu. This slow variant should follow one shared menu contract and one navigator, like its siblings, so menus behave consistently.

Right now AutoEmotionMenuSlow implements Action2 with an execute() method. It builds a vector of MenuItem3 entries: "Tắt" with a SlowAutoTask(false) while the slow loop runs, otherwise the enable entry. It then appends main.screen.emotionMenuItem and calls main.screen.showMenu with the title "Auto Cảm Xúc". The sibling menus are being moved onto Command3/execute2 and main.Navigator's backItem and showMenu. If this class stays on Action2 and main.screen, it becomes the odd one out and probably stops fitting whatever dispatches these menus.

So I switch it to Command3, rename execute to execute2, and route both the trailing entry and showMenu through main.Navigator. The toggle logic and title stay untouched. I use Navigator.backItem rather than keeping a separate emotionMenuItem, because every sibling ends with the shared back entry. I still need to check that nothing else calls execute() on this class. A test should open the menu with the loop stopped and with it running, and confirm there is exactly one toggle and that backItem comes last.